Several Robolectric test classes (UniformTest, InstallmentTest, DiagnosticsTest) each carry an identical private copy of the helper that finds a RecyclerView row whose texts include a given string, scrolling it into view if needed. Any fix or change to that lookup must be made three times and the copies can drift apart. The helper should live once, alongside the shared test driver utilities, with every test behaving exactly as before.

Today UniformTest has its own private static row(RecyclerView, String). If the list is null, it returns null. Otherwise it checks the currently attached children through shownRow, which matches a child whose texts(...) include the string. If nothing matches, it steps through every adapter position: it calls scrollToPosition, re-measures the list at its current width and height with EXACTLY specs, lays it out again and checks once more. InstallmentTest and DiagnosticsTest hold the same pair of methods word for word. AppDriver already gathers shared helpers that these tests import statically, such as dialogSaying, tap, stub and visible, so it is the natural home.

I am moving row into AppDriver as a package-private static and keeping shownRow private there, since no test calls it directly. Each test class then imports AppDriver.row statically and drops its own copy. I am not making a parameterised base class, because these tests are already built on static imports. The bodies stay identical, so null handling, the scan-then-scroll loop and the measure/layout step behave as before. The AppDriver copy relies on AppDriver having a texts helper, which probably exists given how the other helpers work, but I still need to confirm it. UniformTest may be left with unused imports such as View or RecyclerView, which I should check. No new test is needed: the existing row-based assertions in all three classes, passing unchanged, pin the refactor down.